The blogger follow page does not build right now. It still calls the shared composables and the paging list API in forms they no longer accept, and it reads the user result without a type. The page should compile and behave as before. The blogger avatar row, the capsule ad and the paged video list should all keep working. The ad should still appear only when a capsule URL is present, and paging placeholders should still draw nothing.

The page casts userState with a bare `as? SuccessResult`. SuccessResult is generic elsewhere (SuccessResult<CircleAttentions>), so a raw cast does not compile, and `user.data.capsuleUrl` needs a typed payload. I'll cast to SuccessResult<BloggerAttentions>. That is an unchecked cast, but it is the type the model probably emits; I still need to confirm this against userLiveData. The MyOrg call passes orgHeight and imgSize, but MyOrg now declares itemHeight and itemWidth, so I'll rename those arguments and keep 58 for both. AdView is called elsewhere with adUrl, url (the links) and onZgSelected, so the links move to `url` and the callback moves to `onZgSelected`.

The paged list uses `androidx.paging.compose.itemsIndexed`, which the paging-compose version in use probably no longer provides. The sibling Circle page already moved to the plain LazyList `items(count)` with index lookup, so I'll do the same. I'll iterate `pagingItems.itemCount` and read `pagingItems[it]`. Indexing still signals access to the pager, so loading more pages behaves as before. The null check stays, so placeholders render nothing, and the index was unused anyway. I'll drop the import.

Other follow pages need matching fixes, such as the renamed MyActivities and ShadowButtons parameters in the club page. A test should check three things: the videos render, the ad and its spacer appear only for a non-empty capsuleUrl, and the avatar click routes an empty id to BloggerList and any other id to BloggerInfo.